The custom views read their XML attributes through separate StyleableAttrs holder classes, which live in different packages. The views should instead read their declared attributes straight from the app's own generated resources. That way the styleable arrays stay tied to the attribute declarations and these extra holders are no longer needed.

MusicImageButton currently imports happy.paint.number.color.draw.puzzle.StyleableAttrs and passes StyleableAttrs.MusicImageButton to obtainStyledAttributes. The other views do the same thing from other holders. ShadowFrameLayout and ShadowConstrainLayout use qt.StyleableAttrs.ShadowFrameLayout, and NestTextView uses res.StyleableAttrs.NestTextView. The app already imports its R class, happy.paint.coloring.color.number.R, so the natural source is R.styleable.MusicImageButton. I swap that in and drop the StyleableAttrs import. Reading by raw index means the order of the attributes in R.styleable must match what the code assumes: index 1 for the play icon, 0 for the close icon and 2 for the source. I probably need to check the attrs declaration, because generated arrays are sorted and could differ from the old holder.

The other views get the same treatment. NestTextView also drops ResultCallback in favour of androidx Consumer. Once nothing references the StyleableAttrs holders, it still needs a look whether they can be deleted. A test should inflate the button with each icon attribute set and confirm playResId and the other resolved IDs match. It should also confirm the source stays null when that attribute is absent.